The remote-config HTTP callbacks are hard to read. The callback holds its owning remote config service in a field called `outer`, so the retry tasks end up with chains like `outer.outer.retryCount`. The logging tag is read through an instance even though it belongs to the class. One error report (20005) also hardcodes its own module string while every other report in the same callback uses the service's tag. I want the names to say what they hold and the error reports to identify their source the same way. Fetch, retry and cache-fallback behaviour must not change.

Today `HttpValueCallback` keeps its `RemoteConfigService` in a public field named `outer`, and every path goes through it. That covers setting `responseTime` at the top of `onResponse`, the many `loadCachedValue` fallbacks, `saveRemoteParams`, `saveGroupIds`, `loadAllParams`, `loadParamValue`, and the retry bookkeeping in the failure path. The name reads like a leftover of an inner class rather than a description. Where it shows up worst is `RetryValueTask`, whose own field is also called `outer`, which gives `outer.outer.retryFetch(outer.key, ...)`. `HttpCallback` and `RetryTask` have the same shape, so they should change together and stay parallel.

I'll rename the field and the constructor parameter to `service`, because that is what the object is. I'll call the task's reference `httpCallback` so the chain reads `httpCallback.service.retryCount`. I'm choosing a plain rename over making the callbacks inner classes again or passing narrower interfaces. The callbacks reach into many service members: `responseTime`, `retryCount`, `errorMessage`, `reportExecutor` and several load and save methods. Narrowing that surface would be a real redesign, and it would risk changing behaviour in code whose only problem is readability. I'll also drop the stray `this.` on the `responseTime` assignment so that all access looks the same.

Next is the tag. `outer.TAG` reads a static member through an instance. It works, but it hides that the value is per-class, so I'll write `RemoteConfigService.TAG` everywhere. The 20005 report in the outer catch of `onResponse` passes a literal module string, while the 20003 report in the failure path already passes the tag. I'll make 20005 use `RemoteConfigService.TAG` as well. This one is not purely cosmetic. If the tag's value differs from the literal, error 20005 will be reported under a different module name. I still need to check what `TAG` holds and whether anything downstream filters reports on that exact string.

Other renames in the same area fit the same goal. In `RemoteConfigService.fetchByTcp` the last parameter is called `actionName`, but it is passed straight to `loadCachedResult`, `handleResponse` and `fetchRemoteConfig` as the parameter key. So it becomes `key`, and its javadoc line changes to match. The anonymous listener's `onProgress(long l, long l1)` gets `current` and `total`.

Because these fields are public, the rename breaks any caller that reads `.outer` directly. I'll search the whole project for `.outer` on both callback types and both retry tasks before I consider this done. Probably only the retry tasks touch it, but I don't want to assume. I also want to confirm the retry arithmetic is untouched. The failure path still compares `service.retryCount >= maxRetry`, records `responseTime` and `errorMessage`, falls back to the cache and resets the count to zero. Otherwise it submits a `RetryValueTask`, which increments the count before calling `retryFetch`.

Most of this is a rename the compiler checks, so tests should pin down behaviour rather than names. A repeatedly failing request should still reach the cache fallback after the same number of attempts as before, and `retryCount` should return to zero afterwards. A response without `data`, or with an empty `_combination_id`, should still deliver the cached value. The `se_param_key_fetch_all` key should still route to `loadAllParams`. An exception other than a `JSONException` thrown inside `onResponse` should produce a 20005 report whose module argument equals `RemoteConfigService.TAG`. That last assertion documents the one intended behavioural difference.